KnockoutTest repeats setup and helper code that already lives in other test classes. Its @Before method sets the same fast-computer and no-help preferences as LeagueTest, line for line. It also leans on LeagueTest for typing a visit on the in-game keypad, though that helper belongs with the X01 tests. Each suite should share one definition of "computers throw fast, no help dialogs, teams reset", and keypad entry should come from the X01 test helpers, so a change to that setup only has to be made once.

Today KnockoutTest's fastComputers does four things inline: it overrides the ShadowPausedAsyncTask executor with Runnable::run, writes computerThrowSpeedPref "Fast" plus three showOneOff help flags as false to the default SharedPreferences, commits them, and calls TeamManager.resetTeams(). LeagueTest's humansAndFastComputers does the same. LeagueTest is getting a package-private static fastComputers() that holds exactly that sequence, so KnockoutTest's @Before can just call LeagueTest.fastComputers(). That lets me drop the ShadowPausedAsyncTask import here. I keep the method name and annotation so test order and behaviour are unchanged. I need to check that the static helper uses the application's default preferences and not an instance field, since it has to run with no LeagueTest instance.

LeagueTest also loses its visit(String) keypad helper and the KEYS table. The knockout match test presses "0" and then "101", so those calls must switch to X01Test.visit. I assume that helper is package-visible and types and submits a score the same way, but I still need to confirm its signature and that it idles the looper before it looks for the keypad dialog.

While I'm here, the knockout(...) helper builds its entry list with a manual loop. I'll replace that with new ArrayList<>(Arrays.asList(players)). The order and contents stay the same, and the list stays mutable for createKnockoutTable. The existing knockout tests are the check: the human-vs-human match still has to reach the game-complete dialog and return to Screen_Knockout_Overview, and the simulated fixtures still have to resolve at once.